Retransmitting archived values (for example, the sendAll command for an application arcgroup over a time window) does not handle a stored NaN correctly. A NaN value should reach the destination as an explicit missing value, a JSON null, and not as a NaN that downstream consumers cannot parse or that gets dropped. Other numeric values should still be sent as they are today.

The retransmission path builds a record for each archived sample, and each record holds fields such as variable_name, value, timestamp and application_arcgroup. A NaN in the archive is probably serialized as a NaN number, or maybe it is skipped. Neither is valid JSON nor a clean "no value" for whatever reads the store. The publishing code, which I still need to look at, should emit null for NaN, and probably for infinities too if they can occur. It should not filter such samples out, because a missing value at a timestamp is information the receiver needs. Serializing the value as a nullable Double or a JsonNode is likely simpler than a custom serializer.

In the test, the stored() helper reads value with asDouble(). That turns a JSON null into 0.0, so the test could not tell null apart from zero. I switch it to asText(), which renders numbers as "2.0" and so on and a null as "null". The fixture needs a NaN sample for P1 at 08:00 on 2026-01-01. The expectation then pins "P1=null@..." next to the existing values, and the comment notes that a NaN is published as a missing value.